The presenters still call the old host-activity accessor from BasePresenter. This breaks now that the base class exposes the activity under a different name. IncomingCallPresenter's answer and finish call requests need to compile again and keep working against the current BasePresenter API.

IncomingCallPresenter's answerCall and finishCall each fetch the hosting FragmentActivity through getHostActivity(). They only connect or end the video chat through ApiClient when that activity is non-null, and they pass it to RxTransformers.serverResultTransformer. The group video call presenter is moving to getActivity() in the same way, so the base presenter's accessor is probably being renamed. I say probably because I still need to check BasePresenter itself. If the old name is gone, this file stops compiling.

I'll swap the call to getActivity() and leave the null guard and the request chain as they are. That keeps the behaviour identical. It also means I don't add a local alias, which would keep two names alive for the same thing. Other presenters probably need the same rename, and a project-wide search for getHostActivity should catch them. A test should check that answerCall and finishCall skip the API call when getActivity() returns null, and that they issue connectVideoChat or endVideoChat with the given callerId and duration when it does not.